The create-asset screen has fallen out of step with the code around it, and the module no longer builds. It still sends screen actions and picker dialog actions under names that no longer exist. It reads validity and emptiness on items the old way. It passes arguments under outdated parameter names. The screen should work with the current action set and component signatures: back, save, opening picker sheets and tapping a referenced object should all behave as before. Its list should render rows through the shared row renderer and row keys, so handler and custom rows look and behave the same everywhere.

Today the top bar's navigation icon sends CreateAssetAction.OnBack and the Done button sends CreateAssetAction.OnCreate. The picker dialog listener checks for PickerConfig.DefaultAction.ShowDialog and passes every other dialog action on, wrapped in OnDialogAction. AssetValuesList keeps its own branching inside LazyColumn. It draws CustomItem rows with CustomItemUi and OnItemClick, sends everything else to AttributeHandler, and keys rows by it.id. The action and picker types around this screen now use OnBackPressed, OnSave and OnOpenDialog. CustomItemUi reads isValid and isEmpty as properties. It also passes showLabel, isRequired and valid to UIHandlerHeaderText, and description to UrlImage. None of these match the current signatures.

Most of the fix is renaming at the call sites. I map back to OnBackPressed and Done to OnSave. I call isValid() and isEmpty() as functions. The header text takes label, required and isValid, and UrlImage takes contentDescription. The dialog listener needs more thought than a rename. An OnOpenDialog action still puts its data into showBottomSheetData, so the sheet opens as before. Every other action still clears the sheet. The only other action the screen has to act on now is PickerConfig.DefaultAction.OnComposeNavigationAction, which ObjectReferenceUIHandler sends when a referenced object is tapped. For that action I dispatch CreateAssetAction.OnNavigateExternally with its path. Any other dialog action now only closes the sheet and is no longer forwarded. I should check that nothing still counts on the old catch-all OnDialogAction forwarding.

For the list, I could patch the branching inside AssetValuesList. But a row renderer already exists in AssetValuesItemContent, and so does a key function in AssetValuesItemKey. Both are private, and AssetValuesItemContent still builds OnOpenDialog data with the old getDialogData parameter names, which need updating too. Making both internal and indexing into data keeps one place that decides how a row looks and which key it gets. The alternative is a second copy of the same logic in this file that would drift again. So I switch to items(data.size) with a key of AssetValuesItemKey(data[index]), and the body invokes the content class for that index.

Keys matter here because LazyColumn throws on duplicate keys. AssetValuesItemKey returns the type attribute id for handler rows and the item's own key for custom rows. If a custom key ever equals an attribute id, the list would crash, so I want to check how custom keys are chosen. In CustomItemUi, isEmpty() still runs before the non-null assertion on schema or type. Only a non-empty item reaches SchemaRow or AssetTypeRow, so that ordering has to stay.

A test should pin down the following. The navigation icon dispatches OnBackPressed and Done dispatches OnSave. An OnOpenDialog action fills the sheet data. An OnComposeNavigationAction clears the sheet and dispatches OnNavigateExternally with exactly its path. Any other dialog action clears the sheet without dispatching anything. A list mixing handler and custom rows renders without duplicate-key failures, and an empty or invalid custom item shows the none text and the error text.